The zoomed single-fingering screen no longer builds or works. The fragment that shows one fingering large, with a title, the diagram, a display-mode label and swipe-to-play, still calls MIDI, diagram and label helpers by names and packages the project no longer uses. It also supplies no view of its own, so the title, diagram container and mode label it fills have nowhere to live. The zoomed view should work again wherever it is shown, from a result grid or from favorites, with the title, diagram and mode label filled in and swipe playback producing sound.

The fragment imports DisplayMode, ManualButtonListener, the diagram title helper, the mode-label helper, the swipe and completion listeners and the MIDI writer from short packages (a5, d, q3, s1, w4, u4) whose names are unclear. The rest of the code now reaches these through diagram, listeners, app.ui, app.midi and app.albemex.util.MapsKt. The favorites list, for example, already formats its headers with DiagramUtils.formatChordText. So the fragment should use the same homes and names, not keep its own copies alive. DiagramTouchListener in package i and the obnotix model imports stay as they are.

The MIDI path needs the most care. Today it sets writer.volume, calls setChannel(0), adds two control bytes with addControl, and saves with writeTo. The writer in app.midi exposes velocity, writeVarLen, writeByte and writeFile. Moving to it is more than a rename. The leading 0 was never really a channel. It is the delta time written as a variable-length quantity before the program-change status 0xC0 and the patch number 24 (nylon guitar). Calling writeVarLen(0) and then writeByte twice states the byte stream as it really is. Velocity 127 stays the maximum. addNotes(midiNotes, fullChord) keeps choosing between a block chord and note-by-note output. The temporary file is still overwritten on each play, and the player is still fed the file descriptor. The completion listener becomes ReleaseOnCompletionListener, so the player is released when playback ends.

The second problem is that the fragment has no onCreateView. updateDiagram finds zoomed_fragment_title, zoomed_fragment_diagramcontainer and zoomed_fragment_infodisplay through getActivity().findViewById. That only works if some host layout happens to contain those ids. I want the fragment to inflate R.layout.zoomed_fragment itself, with attachToRoot false, so any activity that embeds it gets those views. I could also switch the lookups to getView().findViewById. But the activity lookups resolve once the fragment's view is attached, and keeping them makes this a smaller change. The gesture detector and touch handling wiring stays as it is.

The label and title calls also change. The title becomes DiagramUtils.formatChordText(getContext(), chord.toString()), the same formatter the favorites list uses for its headers. The mode label comes from MapsKt.getDiagramModeLabel(getActivity(), displayMode). Probably both return the same kind of text as the old helpers, but I should confirm that formatChordText on a bare chord name gives a sensible title, since elsewhere it gets multi-line strings.

Other code has to agree with this. ZoomedFavoriteBrowser has to call updateDiagram rather than updateView. It also shares a rendered bitmap now instead of text. A result-grid host activity needs to find this fragment by R.id.zoomed_chordfingering_fragment, set chord, instrument and chordFingering, and call updateDiagram from onStart. That relies on the fragment's view being inflated by then. With a fragment declared in the activity layout this should hold, but it needs a look. ManualButtonListener also gains a case that opens the favorites browser.

Tests should pin down a few things. The MIDI output should contain a zero delta, then 0xC0, then 24, before the notes, with note velocity 127, and with fullChord selecting chord versus arpeggio. After updateDiagram, the title, diagram container and mode label should all be filled. Cycling the display mode should change the label text. Playing twice in a row should reuse the same private file without error.